The static fields on CiticApplication that hold customer totals are named pageSizeA, pageSizeB and pageSizeC. They actually store the stock-customer count, the intention-client count and the intention-company count, so readers mistake them for page sizes. They should carry names that say which total each one holds.

In CustomerApi, the response parser for types 273 and 293 writes intentionclientcount into pageSizeB and intentioncompanycount into pageSizeC. The stock-customer parser writes usercount into pageSizeA. None of these is a page size; each is a server-reported total. CustomerListActivity compares pageSizeA against the pending list size to decide whether to request another page, so the name is actively misleading right where paging logic lives. I am renaming them to stockCustomerTotal, intentClientTotal and intentCompanyTotal. Each name states what the field holds, which is clearer than adding a comment to keep a cryptic name.

This is a pure rename, so every reference has to move together. That covers the declarations in CiticApplication and the reset in SessionUtils. It also covers the increments, decrements and null checks in NetMessageHandler and IntentCusDetailBaseActivity, the paging and midnight-clear logic in CustomerListActivity, and comments that cite the old names. pageSizeD is not part of this rename and stays as it is. Behavior must not change. A compile check catches any missed reference in code, but not the old names left in comments. Existing flows should still show the same counts and page the stock download until the total is reached.